The project's views are bound with ButterKnife's old `@Bind` annotation, which newer ButterKnife releases no longer provide. We want to move to a current ButterKnife release without the view-holder and fragment bindings breaking, and keep every view wired to the same id.

Today `GirdImageAdaper.ViewHolder` imports `butterknife.Bind` and puts `@Bind` on `ivPic`, `ivCancel` and `ivChosen`, bound to `R.id.iv_pic`, `R.id.iv_cancel` and `R.id.iv_chosen`. Newer ButterKnife renamed the field annotation to `@BindView`, and `butterknife.Bind` probably no longer resolves. So once the dependency is raised, this class and every other class using `@Bind` stops compiling. The fix is a straight rename of the import and the annotations. Field names, types and resource ids stay the same, and so does the `ButterKnife` import used by the constructor.

The same swap has to happen everywhere `@Bind` appears. That includes `PicPickterAdapterItem`'s holders, `NoteEditFragment`, `NoteAddFragment` and the holders in `ChatItemAdapter`, plus the build file's ButterKnife version and any annotation-processor setup. I still need to check whether the release also changes the unbind calls (`ButterKnife.unbind` versus an `Unbinder`) in the base fragments. A clean compile does not by itself show the migration is complete. An adapter smoke test should confirm that all three image views in the holder are non-null after binding.